The OkHttp request builder that the AGPS byte fetcher uses, `getOplayerOkHttpRequest`, lives on a helper object in the `network` package, and that object is being renamed to `UrlValidator`. This fetcher has to point at the renamed object so the project keeps compiling and AGPS downloads keep working unchanged.

`UrlBytesFetcher.fetch` builds its request through `HttpRequestHelper.getOplayerOkHttpRequest(resultUrl, true)` and then runs it on `AgpsManager.client`. It returns the body bytes when the response is successful and an empty array otherwise, and it also catches `IOException`. The helper object in the `network` package is becoming `UrlValidator`, so this import and the call would no longer resolve. The fix is small: import `network.UrlValidator` and call the same method on it with the same arguments. That keeps the method name, the `true` flag and all of the response handling as they are. I don't add a typealias or a forwarding object under the old name, because the rename is meant to replace it outright.

Other callers of `HttpRequestHelper` in the project probably need the same edit, so I'll search for remaining references to it. I'll also check that `getOplayerOkHttpRequest` on `UrlValidator` keeps its signature and still returns a builder, since `.build()` is called on the result. A test should pin down that `fetch` returns the body on success and an empty array when the request fails or throws.